The horizontal stacked bar charts are hard to read and maintain. The code that places the total labels and adds up each row uses names like `chartDataSource11`, `bd11`, `bv11`, `totalPostion11` and `xx`, which say nothing about what they hold. Every value read from a series' data set is also cast to `Double` for no reason. I'd like these classes cleaned up so the label-position and row-sum logic reads plainly. The charts must draw exactly as they do now, with the same positions, colours and labels, and the sibling stacked chart should be tidied the same way.

In the horizontal path, the chart first works out `maxLeft`, the shared x position of the total labels. It takes the first two series, reads each one's value for the last category, scales their sum (less the axis minimum) by `axisScreenWidth / axisDataRange`, and adds 45px past the plot's left edge. Then, for each category row, it sums every series' value into an accumulator, draws the first two series as segments, and prints the third series' value with a percent sign at `maxLeft`. The vertical path sums drawn values into `total`. None of this logic is wrong. The problem is that the names hide it: `bd11`/`bd12`, `bv11`/`bv12` and `totalPostion11` look like numbered leftovers, and `xx` gives no hint that it is a row total.

I'm only going to rename and drop the casts, not restructure anything. The names should describe roles: `dataSource` for the list, `firstSeries`/`secondSeries`, `firstLastValue`/`secondLastValue` for the last-category values, `totalLabelOffset` for the scaled distance, and `rowTotal` for the accumulator. Every `(Double)` cast on `getDataSet().get(...)` can go. Since the results are already assigned straight to `Double` or `double`, the data set presumably holds `Double` elements. That means the casts change nothing, and the compiler will confirm it once they are removed. I could also merge the repeated `getDataSource()` calls or hoist `categoryAxis.getDataSet().size() - 1` into a local. I'll leave both alone. Keeping this a pure rename makes it easy to check that behaviour is identical. `totalPostion11` should not become `totalPosition`, because the value is an offset from `plotArea.getLeft()`, not an absolute position.

The edge cases stay exactly as they are. Dropping the cast does not change unboxing: assigning a null element to `double bv` still throws, just as it did with the cast. The row-sum loop still reads index `r` from every series without a size check, and the label code still reads `chartDataSource.get(2)`. These renames neither add nor remove any throwing path. The comments already describe these limits, and they stay accurate under the new names.

The sibling chart, `StackBarChartOther2`, has the same pattern with one reference series: `chartDataSource11`, `bd11`, `bv11`, `totalPostion11`, a horizontal `xx`, and a vertical `Double xx`. It should get the same names, with its vertical accumulator becoming `total` to match this class. I'll also check that no other code refers to these locals. They are method-local, so probably nothing does.

Since behaviour must not move, a test should pin the output rather than the names. It should check that `maxLeft` still comes out as the comment's example says: width 300, range 100, minimum 0 and values 40 and 20 give 180px, so the labels sit at left + 225. It should also check that segment lengths, colours and the "%" label text for each row are unchanged, in both the horizontal and vertical paths of both charts.